The document wrapper casts the result of the DOM parser's document accessor to org.w3c.dom.Document in several places: the constructor and each parse path. That accessor already returns a W3C document, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. I want these four assignments cleaned up without changing behaviour.

In the no-argument constructor, and in each of the three paths that build a document (from a root name via a StringReader, from a string source, and from an InputSource stream), the code assigns the result of dom.getDocument() to the document field through an explicit cast to org.w3c.dom.Document. DOMParser.getDocument() is probably already declared to return org.w3c.dom.Document. The field is also typed that way, since the code calls getElementsByTagName on it directly. If so, the cast does nothing except trigger a redundant-cast warning. I will drop the cast in all four places and leave the rest alone. That includes the field being replaced before the root check, the first-match lookup via getElementsByTagName(root).item(0), the cast of that node to org.w3c.dom.Element, and the null field after the constructor.

Widening the field's type or adding a helper would be overkill for a purely syntactic cleanup. Before compiling, I need to check which DOMParser is imported and that its getDocument() return type really is the W3C interface. If it returned a broader type, removing the cast would not compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each parse path still leaves a non-null document and the expected root.